On the vote detail screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. This happens both when the vote details are loaded and when a vote is deleted. Also, tapping confirm in the delete confirmation sheet leaves the sheet open while the delete runs. Failures should clear the loading state and show a "network error, try again later" message. Confirming should close the sheet.

Right now getData() calls APP.mApp.showDialog and then relies only on the success callback to clear the dialog. The doc comment says it outright: nothing is done in onError. The delete request is built the same way, so a timeout or lost connection leaves the dialog up with no feedback. I override onError in both callbacks. Each override calls APP.mApp.dismissDialog() and then shows a ToastUtils toast with "网络异常，请稍后重试". I use the existing helpers rather than anything new. Non-200 responses still arrive in onSuccess and show the HTTP message instead of the body's. I keep that behaviour and update the getData comment to describe the new failure path.

For showDelDia, the confirm listener calls delVote() but never dismisses the dialog, so the bottom sheet stays over the screen. I dismiss it before calling delVote(). On success, finish() still closes the activity. On failure, the user reopens the sheet to try again, and the comment should say so. One thing to check is whether delVote itself shows the loading dialog. Probably it does, since its onError now dismisses one. A test should cover a few things. Forcing a network failure on each request should leave no dialog showing and display the toast. Tapping confirm should close the sheet before the request goes out.